SwitchTask still fetches the app's dependency component through Injector. Other call sites are moving to read it from App. The migration branches of SwitchTask should use the same component accessor as the rest of the app, so there is one place to get dependencies from.

SwitchTask builds a ServiceMigrationHandler and a VersionMigrationHandler by hand in two of its branches. Together they fill fields from the component each reads from Injector.appComponent: the application, data repository, app settings, account service and work scheduler. The same switch to App.appComponent is happening in LazyValueSupplier. If SwitchTask is left on Injector, the codebase keeps two accessors for the one component. Once the old path is dropped, SwitchTask would probably stop compiling.

The fix is a one-token swap in each branch. The provider calls, the casts and the handler wiring stay as they are. I'm not merging the two component lookups into one, because that is beyond this task. Before Injector is retired, I still need to check that App.appComponent is set up before these tasks run, and that no other Injector callers remain. A test should confirm that both handlers get non-null dependencies from the App component.